The recommended-users screen crashes when the server callback delivers a null response. The first status check tolerates null, but the later branches call getStatus() directly, so a null reply throws a NullPointerException instead of being handled. The same happens when sending a friend request. A missing reply should end quietly, with the loading indicator still hidden, and should not take the app down.

In RecommendedUsersPresenterImpl, both onSuccess handlers guard only the first branch with a null check. When response or jsonEntity is null, that branch is skipped and the next else-if calls getStatus() on null, which throws. The existing comment states this directly. I will add a null check to each following status branch and not restructure the code with an early return. An early return in the recommended-users callback would skip the hideLoading step that runs after the chain, and the comment there says loading should be hidden after every reply. The same guarded pattern also goes into the other presenters and activities that have this bug, so the code stays consistent.

For the recommended-users list I am also turning the final else into a null-guarded branch, because it reads getMsg(). A null response then matches no branch and falls through to hiding the loading indicator. In the add-friend callback the final else is left unguarded, so a null entity ends up there. I still need to confirm that this branch does not dereference jsonEntity. Tests should cover a null response in each callback: no exception, loading hidden, and no LoginActivity launch. Tests should also cover statuses 200, 900404, 0 and other values, which must behave as they did before.